The contact model's fields have misleading names. The field called `phone` actually holds the contact's display name, `name` holds the pinyin sort key, `level` holds the mobile number, and `extra` holds the avatar URL. Every list adapter then reads what looks like the wrong field, such as "phone" for the row label. I want the fields to carry names that match their contents, with no visible change to what users see.

In the friend contacts adapter, the section header takes the first character of `contact.name`, falling back to the whole string when it is empty, and upper-cases it. The row label shows `contact.phone`, and the comment says it shows the phone field. Taken at face value this puts a phone number in a "name" text view and sorts by a name. In fact `name` is the romanised sort key and `phone` is the display name. The code is correct but reads wrong, and the same confusion repeats in the local, invite, pickup and task progress adapters. I could add comments explaining the mismatch, but renaming the fields on the shared model removes the trap at its source. It is a pure rename, so I must keep each read pointed at the same data. The header now comes from the sort key under its new name, and the label comes from the display name under its new name. I will also fix the misleading comment.

Edge cases stay the same. An empty sort key still yields an empty header because of the `length() > 0` guard. A null key would still throw, and the comment already requires a non-null name. Beyond the adapters, the model class itself and whatever fills it probably need a look, including JSON mapping or stored column names, since a rename there could silently break loading. A test should pin down that the header is the upper-cased first character of the sort key and that the row shows the display name.